When I drag horizontally on the player to fast-forward or rewind, the first slide step is counted twice. Starting at 40% and sliding 10% lands at 60% instead of 50%. Swipe-seeking should move exactly as far as the finger travels from the touch-down point.

Today lastSlideProgress uses 0 to mean "no base captured yet". On the first slide callback the handler stores seekBar.getProgress() + slideTo as the base. It then adds slideTo again to compute currentPosition. Since slideTo is measured from the touch-down, the first step is counted twice. There is a second problem with 0 as the sentinel. A drag that starts at progress 0 with slideTo 0 leaves the base at 0, so the next callback recaptures the base. I'll change the base to be just the seek bar progress, and use -1 as the "unset" value, because 0 is a real progress.

In this player activity, the field's initial value and the reset in resetPlayTime both change to -1. The gesture handler also sets -1 on ACTION_UP and tests for -1 before capturing the base, so every place that uses the sentinel agrees. I still need to search for any other code that compares lastSlideProgress to 0. A test should cover these cases: starting at 40 and sliding 10 gives 50; a drag starting at 0 keeps its base; and a new gesture after release picks up a fresh base.